When the category playlist list is scrolled to the bottom without a connection, the loading footer stays on screen and further scrolling never tries again, even after the connection returns. Offline scroll loads should drop the footer and let the next scroll or a retry request the same page.

In the offline branch no request is made. The code only sets errorMessage and calls updateEmptyView. For a scroll load, onLoadMore has already set loadScheduled to true and probably appended a footer item to items. Normally the response handler resets the flag and removes the footer, but offline no response ever arrives. The footer stays, and because loadScheduled stays true, onLoadMore never schedules another load. One option is to mark noMoreData offline, which is close to what the song fragment used to do with noData. That would stop paging for good after a brief outage, so I won't do it.

Instead, the offline branch should check loadScheduled, remove the last item (the footer), call notifyItemRemoved at the old last index and clear the flag. Guarding on loadScheduled matters because a retry or initial load has no footer, and removing the last item there would drop a real row. The field's doc comment also needs updating. A test should check that an offline scroll removes exactly the footer and resets the flag, that the next scroll requests the same page again, and that an offline retry leaves items untouched.